The generated data-binding classes use single-letter method names such as j(), h(), d(), c() and m() for the standard binding lifecycle. That makes the bindings hard to read, review and maintain. The overrides and calls should use their meaningful lifecycle names consistently across every binding.

Today PreviewItemBindingImpl overrides j() to set dirtyFlags to 0x2 and call m(). Its h() reports whether any dirty flag is pending. Its d() copies and clears the flags under the lock, then binds. The item setter ORs in 0x1 and calls c() then m(). These are the full-invalidate, pending-check, execute, notify and request-rebind steps of a binding, but nothing in the names says so. The comments here already talk about full invalidation and binding passes, which shows how far the names lag behind the meaning.

I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. Only names change: the bit values, locking and call order stay as they are. The base binding class has to expose these names, or the overrides no longer compile. So every sibling binding needs the same rename in the same step, in both Java and Kotlin, including comments that mention j() or d(). One Kotlin binding also reads a field named e for its context, which probably becomes getRoot(). Tests should check that a setter call and invalidateAll still mark the binding pending, and that executeBindings clears it.